The Compose surface code that builds the language picker uses in-house helpers for pairs, list creation and null/equality checks. These duplicate what the Kotlin standard library already provides. Values handed across from Kotlin code are standard-library types, so this duplication risks mismatched types and keeps two versions of the same basics alive. This surface, and the neighbouring screen and serializer code, should use the Kotlin standard library directly. The language buttons, their order and their labels must stay exactly as they are, and so must the recomposition and parameter-check behaviour.

Right now `SurfaceContent` pulls in `base.Pair`, `collections.Lists` and `intrinsics.Checks`. It uses `Checks.checkParameterNotNull` on the receiver scopes in both the `TvSurface` and `Surface` branches, and `Checks.areEqual` to decide whether to reapply the composite key hash. For the language buttons, `Lists.listOf` builds a list of pairs from a language code to a label resource id. The loop then reads `pair.first` and `pair.second` as public fields. Each of these is a home-grown copy of something that exists in the Kotlin runtime as `kotlin.Pair`, `CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics`.

The problem is the duplication. Any Kotlin caller, or any other part of the app built on the standard library, will produce and expect `kotlin.Pair`. A cast to `base.Pair` on such a value would fail at runtime. Keeping private copies of list and check helpers also means two places where their behaviour could drift. I'll switch the imports to the standard-library classes and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `Screens`, `ComposeHelpers` and the composable lambda helpers stay as they are, because they are genuinely project-specific.

I could instead leave the local classes and turn them into thin wrappers that delegate to the standard library. That keeps the call sites intact, but the type mismatch for `Pair` would remain, because a wrapper is still a different class. So replacing the references outright is the cleaner fix. The one detail that matters is that `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` rather than public fields, so the loop body has to change along with the import. The casts to `String` and `Number` stay, since the list is still built raw.

Behaviour should hold steady. `Intrinsics.areEqual` is null-tolerant, which matters because `rememberedValue()` may return an empty or null marker on first composition. The `composer.inserting` short-circuit is unchanged anyway. `checkNotNullParameter` keeps the same parameter names in its message (`$this$TvSurface`, `$this$Surface`), though the exception type it throws may differ from the old helper and probably deserves a quick check. The list keeps its order ("es", "en", "pt" and the rest), which sets the button order, and the replace-group keys are untouched.

The same substitutions are needed in `ScreenContent`, which builds the identical language list, in `PlayerSerializer`, and in the effect lambdas. In the effect lambdas the box and result helpers map to `Ref.ObjectRef`, `Ref.FloatRef` (with `.element` instead of `.value`), `kotlin.Result` and `kotlin.Pair`. After that, the old helper packages probably have no remaining users, but I still need to search for them before deleting anything. A test should pin down three things. The language buttons render in the same order with the same label resources. A null scope still fails with the expected parameter name. The key hash is applied only when inserting or when the remembered value differs.